Several screens use list-building methods and fields whose names describe something else. In the kit supplier screen, the method that builds supplier rows for the selected city (and also refreshes the map locations) is named after a CNG payment locator list. Sibling screens have the same problem: cylinder testing entries, policy sections and receipt setters carry borrowed names, and one receipt view field is misspelled. This misleads anyone reading or changing the code. Each name should say what it really returns or holds, and behaviour must not change.

In CNGKitSupplierActivity the spinner's item-selected handler sets the header from cities[i] and passes the result of getCNGPaymentLocatorList(i) to the adapter before a full notifyDataSetChanged. That method returns kit supplier rows for index 0 (Indore) or 1 (Gwalior) and, as a side effect, replaces locationList, which the location button later sends to MapsActivity under "LOCATION_INFO". The name looks copied from a payment locator screen and says nothing about suppliers. The file's own comments also repeat it: the header block, the cities javadoc and the locationList javadoc all point readers to the wrong-sounding method.

I'm renaming it to getKitSupplierList and updating the one call site and the three comments that mention it. It is private, so nothing outside the class can call it. I'm keeping the CNGLocatorModel type, the adapter method setLocatorModelList, and the cngPaymentLocator field and view ids. They belong to shared types or layout bindings, and renaming them would reach past this cleanup. The side effect on locationList stays as it is, and the comments keep stating it. The same cleanup goes across the other screens. CNGCylinderTestingActivity's getCNGPaymentLocatorList becomes getCylinderTestingList, and its "despite its name" note is dropped. PolicyActivity's getDateList and adapterPNGCenters get names that fit. In MyReceiptAdapter, setUserBillList and the misspelled insetDateView are renamed, which means every caller of setUserBillList elsewhere has to be found and updated.

Nothing changes at runtime. A test could select index 1 and check that the header reads "Gwalior", the adapter holds five rows and locationList holds five points. Index 0 should give four of each. The real check here is that the project compiles with every reference updated.